The UI tests tap buttons with performClick and never check that the button is actually visible and laid out on screen. A test can pass while the view is hidden or zero-sized. The tests should fail when the user could not really see or reach what is clicked.

In OlderListsTest, the live-list test waits until the adapter of livelist_rl reports one item. It then fetches the first child through the list helper and clicks its status view. performClick works on any view, so this passes even when the row is hidden or was never measured. The item count can also reach 1 before the RecyclerView has laid out its children. To fix that, I idle the main looper before taking getChildAt(0), so the row exists and has been measured.

I then call TestServer.assertShown on the status view before clicking it. That shared helper checks isShown and a width and height above zero, and the other screen tests adopt it as well. Because it is one assertion used everywhere, a hidden or zero-sized view fails the test in the same way each time. I read the child from the lives reference I already hold instead of calling list() again. The test still confirms that USER appears in the reserved array of liveClasses.